CMPAPIErrorEnum and the other enums expose getEntries() typed with unclear helper types, a_2 and b_2, imported from baz (ave in some files). Callers cannot tell what they get back, and the enums depend on an opaque package. Entries should be typed as Kotlin's standard enum entries list, consistently across the enums.

Right now CMPAPIErrorEnum builds a static $ENTRIES field once from values() through b_2.a and returns it from getEntries() typed as a_2<CMPAPIErrorEnum>. The names a_2 and b_2 are unclear. Sibling enums such as CMPApiErrorType, RefetchDisplayType, PermissionType and MLDomain follow the same pattern with the baz imports, and others like NetworkResult use ave. The behaviour I want is already in the Kotlin stdlib: EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I'll swap the type and the factory rather than wrap or rename the existing helpers.

The field stays cached and built once from values(). Declaration order and the @Keep/ThriftElement imports are untouched, so entry order and identity stay as they are. The shown enums all need the same edit, and probably more do. Callers typed against a_2 will need a look. A test should check that getEntries() returns the constants in declaration order and the same instance on every call.